The date-reference validator mishandles whitespace. A parameter or content made only of blanks is not treated as empty. A date padded with spaces is checked untrimmed. When the reference field is empty, a date from an earlier check can still linger in the validator. Blank values should count as empty, and an empty reference field should leave no stale date behind.

Right now `setParams`, `checkStichtag` and `checkValidity` each call `trim()` and throw the result away. Java strings are immutable, so `m_params`, `strStichtag` and `cont` keep their surrounding whitespace. A blank-only field name therefore passes the `length() <= 0` test. A blank reference field is not recognised as empty and goes on to `isDateSyntacticallyValid`. Blank content in `checkValidity` is not treated as empty either. The fix is to assign the trimmed value back in each place; a separate blank check would only duplicate what `trim()` already does. The same mistake and the same fix apply to the sibling validator.

I also want the reference state to stick. `checkStichtag` keeps `strStichtag` in a local, so I drop the local declaration and write to the instance field instead. If the class does not declare that field yet, I need to add it. On the empty-reference path I set `derStichtag` to null. Otherwise a validator that is reused after a filled reference field would probably still hold the old date.

Tests should cover four cases. A whitespace-only parameter makes `setParams` return false. A whitespace-only reference field returns true. A validation run with a filled reference followed by one with an empty reference leaves `derStichtag` null. Blank content in `checkValidity` takes the empty-content path.